The main screen's pull-to-refresh calls SmartRefreshLayout through unclear one-letter methods (B, b, m). This makes the refresh wiring hard to read and easy to break. It should use the library's real, readable API, matching the mall fragments that are being moved to it.

In MainFragment, initData registers the refresh callback through SmartRefreshLayout.B { handleRefresh(it) }. finishRefresh calls b() and then clears the refreshing flag. The scroll-to-top path resets scrollOffset, calls onScrollChanged(0), waits 100 ms, and then calls m(). From how each is used, B is the refresh listener setter, b ends the refresh and m starts an automatic refresh. So I map them to setOnRefreshListener, finishRefresh and autoRefresh.

NewMall1Fragment and NewMall2Fragment get the same change. Their j_2 and RefreshView types become com.scwang.smartrefresh.layout.api.RefreshLayout. Here I only swap method names; the refreshing flag, the delay and the lookup by R.id.smartRefresh stay as they are. I still need to check that the lambda parameter handleRefresh receives has the right type. A test should confirm that a pull calls handleRefresh, that finishRefresh stops the spinner and clears the flag, and that the scroll-to-top path starts a refresh.